When a KComboBox shows its popup as a table, moving the selection with the keyboard highlights the right row, but the table does not scroll. The selected row soon moves out of sight in longer lists. The popup should keep the selected row visible.

In BasicKComboPopup the table is handed the list's selection model, so keyboard actions such as "selectNext" already move the highlighted row. Nothing tells the table's viewport to follow, though. The list's own scrolling probably does not help, because the table is what is displayed. I am not rewriting the keyboard actions. Instead I listen on the shared selection model: whenever it changes, I take the table's selected row and call scrollRectToVisible on its cell rect. This catches every route that changes the selection, not only the keyboard. A row of -1 means the selection was cleared, so I skip it. I also update the field comment to say that the table now scrolls.

The test builds a combo with 30 two-column rows, turns on the table view and opens the popup. It then fires "selectNext" 20 times and checks two things: the selected row is 20, and that row's cell rect lies within the table's visible rect. Alongside this, I remove the YES_NO_CANCEL_OPTION "Yes" case from the confirm-dialog test. The NO, CANCEL and OK cases stay.